The page adapter behind the filter, font, split-document and gallery lists still uses the old filter, page-item and captured-item classes and an older field name. The rest of the app now uses the shared model classes. Captured items there are keyed by `id` and located by `path`, and the gallery code that removes selected images reads the adapter's selected-images map as `imagesAdapter.selection`. Because of these mismatches the adapter no longer fits with that code. All four lists should behave as before: same initial selection, same highlighting, same thumbnails. The adapter just needs to work with the current models and the name callers use.

Today the adapter keeps a single public `Object state` whose meaning depends on the variant. The constructor fixes the variant. Variant 0, the page filters, sets it to `PageFilter.Original`. Variant 1, the fonts, leaves it null. Variant 2, the split documents, stores the Context there for string lookup. Variant 3, the gallery images, starts it as an empty HashMap. Binding casts `state` to whatever the variant expects. Variant 3 looks up `capturedItem.key` in the map and loads `capturedItem.uri` through Glide, once for the main image and once more for the secondary image. The two helpers that collect the selected captured items use the same `key` lookup.

The problem is that the types the adapter imports have moved on. The filter enum is now `FilterType` in `models`, `PageItem` lives in `app.model`, and `CapturedItem` comes from `model`, with `id` and `path` where the old class had `key` and `uri`. Other code already targets that shape. The Kotlin routine that removes selected images casts `imagesAdapter.selection` to a HashMap and checks `(it as CapturedItem).id`. So the adapter's field has to be called `selection` and its map has to be keyed by `id`.

I will rename the field and not add a `selection` accessor over `state`. An accessor would leave two names for one thing, and callers already read the public field directly. I am keeping it typed as Object on purpose. The four variants hold four unrelated types, so a generic or typed field would mean splitting the adapter, which is more than this needs. The class comment already says that reading the value as the wrong type throws ClassCastException, and that contract stays. I am only updating the wording in the comments so they say selection instead of state.

A few details need care. The filter check compares `pageItem.filter == pageFilter` by reference. That only works if `PageItem.filter` is now a `FilterType`, and I still need to confirm that in the moved `PageItem`. For fonts, selection stays null until a font is chosen, and row 0 ("None") is highlighted in that case; that must not change. For the gallery, every place that puts entries into the map has to use `id` as the key too. Otherwise `containsKey(capturedItem.id)` silently finds nothing. The long-click path rebuilds the drag helper's set from the map's values, so it probably needs a look as well. The thumbnail now loads from `path`, and all three Glide calls have to switch together.

Beyond this file, every reader or writer of `.state` on this adapter has to move to `.selection`. That includes the activity that sets the selected filter, the font picker that sets the font name, and the gallery code that toggles selection. I will look for leftover uses of `PageFilter` and the old `CapturedItem` so that no caller still hands in the old types.

Tests should check that a variant 0 adapter starts with `FilterType.Original` and shows the check only on that row. A variant 3 adapter should start with an empty map, and after an item's `id` is put in the map, the selected-items helpers should return exactly the items whose `id` is present. The Glide request should use `path`. The variant 2 pages label should still be the localized pages string, then ": ", then the page numbers. Finally, the removal routine should drop exactly the items whose ids are in the adapter's map.